Tests and local runs can't point the app at a server of our choosing. The networking setup always picks one of its built-in base URLs, so nothing can run against a local or stub server. It should be possible to pass the server address as the JVM system property `garvorix.api.url`; when it is set and non-empty, every API call goes there instead. The HTTP setup also has to build against the standard OkHttp, Okio and Retrofit APIs, so the client, headers, form signing and JSON request bodies behave as before under test.

HttpManager builds one OkHttpClient with a cache, 15-second timeouts and redirects turned off. It adds a header interceptor and a logging/signing interceptor, chooses a base URL from the built-in constants, sets Vipps production mode only when the QW URL is chosen, and creates the Retrofit ApiService. Most of its OkHttp calls use short names whose meaning is unclear: b and c on FormBody and its builder, h5 on Buffer, a on the request builder, k, R0, j0, t, u and c on the client builder, and F and L on the URL. They probably don't resolve against the public library API. That has to be fixed before any test can use this file, so I map each call to the standard method that does the same job.

Most of the mapping follows from the context. The header calls become addHeader. The client builder gets connectTimeout, writeTimeout and readTimeout at 15 seconds, followRedirects(false), followSslRedirects(false) and addInterceptor for both interceptors, kept in the same order. The header interceptor must still run before the logging one. The URL calls become toString and pathSegments, so the endpoint name is still the last two segments, a single segment, or empty. The multipart part value is read from the Buffer with readUtf8.

Form re-signing needs care. The rebuilt body starts with timestamp and timeSign and then copies the original fields in order. The original fields are already URL-encoded, so I copy them with addEncoded from encodedName and encodedValue. That way no field gets encoded a second time. The two signing fields go in with plain add, since they are raw text. App.englishLocale no longer seems to be a String (AppKeySupplier now calls toString on it too), so the MobileType header takes its toString.

For the override, I read `garvorix.api.url` with System.getProperty after the built-in choice. If it is present and non-empty it replaces baseUrl, and an empty value is ignored. A system property fits better than another branch of the existing if-chain: a test sets it before init without touching build config. I apply it before VippsManager.setProduction, so production mode still follows the URL actually used. With an override, that mode is off unless the value equals the QW URL. Retrofit rejects a base URL that doesn't end in "/", so callers must supply the trailing slash; I don't normalise the value. I'll expose the property name as a public constant so tests don't repeat the string.

Retrofit needs a converter for request bodies too. The v5 endpoints send JSON bodies, so I add the standard GsonConverterFactory after our own factory. Our factory now comes from GsonConverterFactory2.create2, and its answers still go through ResponseConverter. Retrofit takes the first factory that accepts a type. create2 probably declines request bodies and lets them fall through to the standard factory, but I still need to check that in GsonConverterFactory2. ApiRepository now reaches the service through HttpManager.apiService, so init has to run before the repository is used.

A test should set the property to a stub server's URL, call init and check that requests arrive there. It should also check that an empty property leaves the built-in URL in place and that production mode stays off under an override. On a captured request it should check the X-Frame-Options, AppVersion and MobileType headers. For a form POST it should check that the body starts with timestamp and timeSign, keeps the original fields in order and does not double-encode values with reserved characters. It should also check that a JSON body is sent as JSON.